The appointment bean for upcoming service visits marks each field with two annotations imported from a package called bh: ServerName, which carries the JSON key, and Marked. What these annotations do, and whether the JSON layer honours them at all, is unclear. Several sibling beans in the same package have the same problem. The fields should be mapped to server keys with Gson's own annotations, so parsing and writing appointment data depends on something the JSON library understands. The key names must stay exactly as they are so existing server responses still fill the same fields.

Today every public String field on UpcommingServiceAppointmentDTO carries @ServerName with a key identical to the field name (State, City, OdometerReading, AppointmentId and so on through ConfirmBooking), plus @Marked. Both come from bh, and what they do is unclear. Because the keys match the field names, Gson would probably bind them even without annotations. That works only by coincidence of naming. Siblings such as Taxdetail, TransactionTypePCLP and NearByDealerList have keys that differ from the field names in case or spelling, "resonseObject" for example, and those would not bind unless the JSON library reads the key annotation.

The direct fix follows from the pairing already in the file. ServerName carries a name and sits where Gson's SerializedName would, and the bare marker sits where Expose would. So I replace the two imports with com.google.gson.annotations.SerializedName and Expose and keep every key string byte for byte. I prefer this to teaching the parser about the bh annotations, because that would keep an unclear dependency alive. Dropping the annotations and relying on field names would work here but not in the siblings. AppointmentHistoryDetails only ever had one annotation per field, so it gets SerializedName alone, with no Expose.

Edge cases: Expose only matters if a Gson instance is built with excludeFieldsWithoutExposeAnnotation. I keep it on every field that had the marker, so an exposure-only Gson still sees all sixteen fields here. The Parcelable code and the public getters and setters are unaffected. The class comment still speaks of "ServerName values", and I should word it so it fits SerializedName. Other classes in the project may still import from bh, and that needs a look before those imports can go away. Gson also has to be on the build path.

A test should parse a JSON object with all sixteen keys into UpcommingServiceAppointmentDTO and check each field. It should do the same with a Gson that excludes fields without Expose. It should also serialise an instance and confirm the output keys match the server names exactly. A similar check on Taxdetail's "Taxvalue" and TransactionTypePCLP's "resonseObject" would pin down the mismatched-name cases.